The PIN entry screen does not build. Several calls on its Rx chains and on the fingerprint cancellation signal use short, unclear method names (a, b, c, g) that do not match the RxJava or androidx APIs, so PIN verification, fingerprint listening and cancellation, and the one-shot PIN-enabled check cannot work. Separately, the toast shown after PIN removal reads the fragment's context, which can be null once the fragment is detached and may crash. The screen should compile and behave as its comments describe.

Right now the fragment calls .a(...) where the PIN check should subscribe, .a(...) to add the fingerprint chain to the subscription set, .b(...) where isFingerprintReady should filter the state stream, .g() where observePinEnabled should take only its first value, and c() and a() on the CancellationSignal where cancel and isCanceled are meant. None of these names resolve against rx.Observable, CompositeSubscription or androidx.core.os.CancellationSignal, and the intent is clear from the comments and context: the resume comment says each resume can start one new authenticate call, but only while the state is 0, which matches filtering on the ready state, and the other comment says the PIN-enabled check must not fire again in the same resume, which is what first() gives.

So I map each call to the real API name and leave the surrounding logic unchanged. The fingerprint manager's observeFingerprintState is a Callable-backed Observable of the int state, so filter plus subscribe fits it. cancelFingerprint still nulls the field after cancelling, and isCancellationRequested still treats a null signal as cancelled, so those edges keep their behaviour.

The toast in onPostExecute is the one behavioural change. It runs after background work, by which time the fragment may be detached and getContext() may return null, which would make Toast.makeText fail. I want it to use an application-level context instead; I expect to use a getAppContext() helper, though I still need to check where it comes from and that it returns a non-null app context. A test should verify that a wrong PIN routes to onPinCheckResult, that the fingerprint authenticate only starts when the state is ready, that cancelFingerprint cancels and clears the signal, that the PIN-enabled check fires once, and that the removal toast shows after the fragment has been detached.